The project's app-context and page-navigation classes are being replaced, and the search-result click handler that opens the join status page still uses the old ones, so it no longer fits the codebase. It needs to use the current classes while behaving exactly as before: tapping a search entry opens the join status page fullscreen for that entry's corp.

Today onClick builds a CorpInfo from the tapped WFC_CorpInfo, with fixed values 4, 3 and false. It then wraps a PageTarget for FragmentJoinCorpStatus in a PageRequest carrying corpInfo.corpId and FragmentId.Fullscreen. It attaches that request to a PageFrame built as (FrameType.Fullscreen, 1, false, null) and hands the frame to AppContext.getNavigator().act. The other fragments are moving off ralmevel.model.app and the PageFrame, PageRequest and PageTarget trio onto AppInfo in ralmevel.model.session and FrameSpec, HidePageOption and ClassPage. So this listener has to follow, or it is left on the retiring API.

I swap each type for its counterpart and keep every constructor argument the same. That keeps the frame type, the flag values, the fragment class, the corp id and the fragment slot unchanged. For dispatch, other fragments read the static AppInfo.mainActivity field directly. I use AppInfo.getMainActivity() instead, because this listener used an accessor before. Whether the accessor and the field can differ, for example before the main activity exists, still needs a look. FrameType and FragmentId keep their imports.

A test should tap an entry and check three things: FragmentJoinCorpStatus opens fullscreen, the request carries the entry's cid, and the frame settings match the old values.